The audio recorder screen's binding still exposes its views as `leftDivider`, `rightDivider` and `saveIcon`. Those names no longer describe what the views are: a footer, a header and the wave image. Code using the binding should be able to reach these views as `footer`, `header` and `waveImg`, so that the names read correctly and match the screen's layout.

`AudioRecorderFragmentBinding` holds public final fields for the record button, two dividers, a bottom divider, a progress bar, a start icon, the contained toolbar binding, a save icon and the `WaveScrollView`. Its constructor passes the first three arguments to the superclass and copies each of the others straight into the field of the same name. The views once called left and right divider now act as footer and header, and the save icon is really the wave image, probably because the layout's ids changed. So I am renaming the fields.

I rename only the fields and keep the constructor's parameter list as it is. That way whatever constructs the binding keeps passing views in the same positions. `leftDivider` goes into `footer`, `rightDivider` into `header` and `saveIcon` into `waveImg`. The `containedBinding` assignment has to stay ahead of `setContainedBinding`, so I leave that ordering alone. Any code that still reads `leftDivider`, `rightDivider` or `saveIcon` from the binding will stop compiling. That needs a search and update, probably in the recorder fragment. A test should construct or inflate the binding and check that `footer`, `header` and `waveImg` are the same objects passed in for `leftDivider`, `rightDivider` and `saveIcon`. That pins down that the two dividers are not swapped.